New messages from the IM chat room never reach the live room's message handling, so chat and signalling sent through the room's chat room go unseen. The room manager should take incoming chat-room messages, keep only those that belong to its own chat room, and pass them through its usual message dispatch.

LantaRenManager already has a dispatch path, dispatchMessages. Just above it is the logic that either delivers a message or adds it to pendingMessages. What it lacks is an entry point for raw NIM ChatRoomMessage lists coming from the chat-room observer. The manager knows its own chat room through combineInfo?.chat_room?.nim_chat_room_id. So I'm adding handleRoomMessage, which takes a nullable list, returns early when no chat room id is known yet, keeps only messages whose sessionId matches, wraps each in ChatRoomMessageWrapper and hands the result to dispatchMessages. The filter matters because the observer probably receives messages for every chat room the client has joined.

Some edge cases. A null list becomes empty through orEmpty. Before combineInfo is set, messages are simply dropped rather than queued. Whichever code registers the NIM incoming-message observer still has to call this method, and that wiring needs a look. Tests should pin down that other rooms' messages are filtered out, that a missing room id dispatches nothing, and that null input is harmless.